The empower rating screen test keeps its own copy of the rating test helpers: the store page constant, the routine that launches the calculator with a given launch count, the routine that opens a started screen with a fake store app, and the settle routine. The two copies can drift apart. There should be one copy, used by both test classes.

RatingScreensTest holds PAGE, calculator(int), open(Class, Activity, int) and settle() as private statics. EmpowerRatingScreenTest has word-for-word duplicates of all four, kept there only because it was split out. A comment says it stays separate because the timed policy reads a process-wide lifecycle. The split itself has to stay, so merging the tests is out. A shared base class or a new utility file would work, but it adds a type for a handful of methods. The simplest option is to drop private on the four members in RatingScreensTest, making them package-private, and call them through the class name from the empower test, which probably sits in the same package.

In EmpowerRatingScreenTest I delete the copies and switch the calls to RatingScreensTest.calculator, open and settle. Its imports for ResolveInfo, AndroidApplication, Robolectric and ShadowActivity then go unused. The shared calculator still sets LAUNCH_COUNT before it builds CalculatorActivity. Whether the empower test still reads PAGE needs a look. Behaviour must not change, so the check is that both classes still pass unmodified. The request code 3669 and the three-second idle stay the same.